Several names in the app's code are misleading or misspelled. The server auth call has a joke name, the ServerAuth constructor calls its URL argument a "tag", and the input-dialog preference getter is misspelled "Viwed". SolutionActivity reuses "formulas" and "eqsView" for variables that aren't formulas. Rename these so the code reads clearly, with no change in behavior.

The application's startup creates a ServerAuth with the server endpoint and calls knockingOnHeavensDoor(), which actually sends an auth request carrying the device model and the tablet flag. The name says nothing about that. The ServerAuth constructor's parameter is called tag even though it is passed a URL. The preference getter isValueInputDialogViwed has a typo. In SolutionActivity, the loops that build TeX markup for input and quest variables both use the local names formulas and eqsView, probably copied from the code that handles equations.

I'm doing this as a pure rename. I'll call the method sendAuthRequest, call the constructor parameter url, and spell the getter isValueInputDialogViewed. Every call site must change together, since a missed caller won't compile. These include SolutionActivity's firstRun tooltip check, and any other callers of the getter or the auth method still need a search. In SolutionActivity, inputVars/questVars and matching view names replace the generic ones. The TeX formatting, the preference key, and the request parameters stay exactly as they are. A build plus a quick check that the tooltip still appears on first run is enough.